Card-type mapping in the payment form, like string handling across the app, goes through one of several near-identical `StringUtils` wrapper classes scattered over different packages. Each one only forwards to Kotlin's standard string functions. Callers should use the standard functions directly so there is one clear source of string behaviour. The brand-to-code mapping sent with the payment data must not change.

Right now `PaymentFormCallback` takes `fragment.cardType` and compares it, ignoring case, through `lt.StringUtils.equals`. "Discover" gives "2", "Visa" gives "4" and "MasterCard" gives "3". "American Express", "Amex" and "AmericanExpress" all give "1", and anything else gives "0". The result goes to `setCreditCardType`. The wrapper adds nothing of its own, and other classes use parallel copies such as `strings.StringUtils`, `text.StringUtils`, `app.util.StringUtils` and `app.text.StringUtils`. I am switching this call site to `kotlin.text.StringsKt.equals(String, String, boolean)`. I am not just consolidating the wrappers into one, because that would keep an indirection that only forwards. The few helpers that are not Kotlin calls, such as emptiness checks, can live in one place.

The edge case to watch is null. `StringsKt.equals` returns false when only one side is null, so a null `cardType` still falls through to "0", and an empty string does too. I still need to check that `lt.StringUtils.equals` had the same null and ignore-case semantics. It is probably a direct forward. `CardNumberFormatter` in this package uses the same `lt` import for its brand-change check, so it has to move too. Once every caller is gone, `lt.StringUtils` can probably be deleted, after a search for remaining uses. A test should pin each brand in mixed case, all three Amex spellings, an unknown brand, empty, and null.